When a Bible download fails, or the save step after leaving the details screen fails, the progress dialog stays on screen and nothing tells the user what went wrong. A failed download should close the dialog and show an error message, and a failed save should at least close the dialog.

There are two Rx chains in BibleDetailsActivity. Each does its work on Schedulers.io(), observes on the main thread and subscribes with only a success lambda. The first dismisses progressDialog and finishes the activity. The second dismisses the dialog and calls activity.onBibleDownloaded(bibleId). Neither passes an error consumer, so a throwable from the background work skips the dismiss. The modal dialog is left hanging, and RxJava probably routes the unhandled error to its global handler, which can crash the app. The fix is to use the two-argument subscribe overload and supply an onError lambda. I prefer that to wrapping the work in try/catch inside the callable, which would hide failures the caller should react to.

In the download chain's error lambda I dismiss the dialog and show an AlertDialog. Its title comes from R.string.error_downloading_bible, its message is throwable.message, and it has the alert icon and an OK button from R.string.ok. That means the project still needs error_downloading_bible, and probably ok, as string resources, so I must check they exist. throwable.message can be null, which leaves the dialog without a body; that is acceptable. In the save chain I only dismiss and do not finish, so the user stays on the screen. A test should make each callable throw and check that the dialog is dismissed, that no crash occurs, and, for the download, that the alert appears.